Some local variable names are vague. In the document preview presenter, adjustResult keeps its list of preview page URLs in a variable called "strs", and the download mapper's callback names its response body "r". Rename them so each name says what it holds, with no change in behaviour.

adjustResult walks from page 1 up to and including docPreviewInfo.getDocPage(). For each page it formats HttpMethods.PREV_URL with the page number and the file id, and adds the result to an ArrayList that it then returns. That list is named "strs", which only tells you it holds strings. In fact it holds preview URLs, and the method comment already talks about pages, so I'll rename it "urls". It is a local variable, so no callers are affected. The loop bounds, the Locale.getDefault() formatting and the return value all stay the same.

Alongside this, the Func1 callback in DownloadMethods takes a ResponseBody parameter named "r". I'll rename it "body", both where it is declared and where it is passed to FileUtils.writeFileToSD. These are pure renames, so no new test is needed. Any existing test of adjustResult should still pass: one URL per page, and an empty list when there are zero pages.